Each Douyin tracking method in FYCombineADTrackingContainer starts by copying the mDouyinConfig field into a local boolean named hasConfigFile. It uses that local once, to skip reporting when no config is present. There are six of these methods: init, account register, role register, account login, role login and pay. The copy adds noise and repeats the same two lines six times. I want each guard to read the field directly. Behaviour must stay exactly the same, including every log event ID and message, so the methods are shorter and easier to scan.

Right now douyinInit, douyinRegist, douyinPlayerRegist, douyinLogin, douyinPlayerLogin and douyinPay all begin the same way. Each assigns mDouyinConfig to a local boolean hasConfigFile and checks it with if(!hasConfigFile). When it is false, the method reports event "10009" through LogService with a method-specific Chinese description and returns early. The local is never read again, so it is just an extra name for the field's value at that moment.

In each of the six methods I am replacing the local with a direct check of mDouyinConfig. The descriptions, event ID and early return stay exactly as they are. The local copy and the direct read see the same value at the same point, because nothing runs between the assignment and the check. So the behaviour is identical, including the uninitialised default of false if the field is never set.

I considered pulling the whole guard into one shared helper that takes the description string. The messages differ per method and the task is only about removing the redundant local, so I keep the inline form. That way each method still reads on its own.

There are no other edge cases. mDouyinConfig is used directly as a boolean condition, so it is probably a primitive boolean. If it were ever changed to a Boolean wrapper, both the old and new forms would unbox it the same way, so the change does not affect that. No callers or other files need updating. A test would only need to confirm the existing behaviour. With mDouyinConfig false, each of the six methods should emit its "10009" report with the unchanged description and do nothing else. With it true, the methods should go on to their normal reporting.